The task screens wire DaggerTaskComponent through a module called ItemModule, a generic name that doesn't say what the module provides. We want every task screen to get its injection from a module named for tasks, so the DI setup is easier to read and maintain. Presenter behaviour must not change.

Right now NewTaskDetailActivity.setupActivityComponent builds DaggerTaskComponent with appComponent plus itemModule(new ItemModule(this)) and then injects itself. The same call appears in TaskListFragment, TaskDetaleFragment, ReceviceTaskListFragment, UpdateTaskProcessingActivity, TaskDetailActivity, ListFragment, MyJoinFragment, MyPublishFragment, MyReceiveTaskFragment and TaskProgressActivity. All of these are TaskContract views backed by WorkPresenter3. The module name ItemModule doesn't match the component it serves, so I'm renaming the module to TaskModule and leaving its constructor argument as the view.

Dagger derives the builder method name from the module class, so the rename turns itemModule(...) into taskModule(...) in the generated builder. Every call site needs its import and builder call updated in the same pass, or the build breaks. The module class itself and the TaskComponent declaration probably have to change too. I should check that no other component or screen still refers to ItemModule. Because this is only a rename, the real check is that the project compiles and that each screen still gets its presenter injected.